Several Robolectric test classes each carry their own private copy of the same sign-in helper, and the copies already differ in how they wait for replies. Tests should share one sign-in routine so the login flow is written once, stays consistent, and is fixed in one place.

The WorkbenchFragmentTest signIn helper sends a verification code, waits until some reply arrives, then registers with the code taken from server.accounts and waits again. It clears a single reply variable between the two calls. It then parses the reply into a UserInfoBean and stores it in UserInfoHolder. MyCardActivityTest and H5PagesTest hold identical copies. MyAreaTest's copy is stricter: it keys replies by request ID and waits for ApiManager.sendCodeRequestId() and userInfoRequestId(). That means a stray callback cannot satisfy the wait or get parsed as the user.

I'm moving the stricter version into the testsupport file next to awaitMain and apiServer as a top-level function. It takes the application from RuntimeEnvironment, so it does not need a per-class field. Each test class then drops its private copy and imports the shared one. The unused UserInfoBean, ResponseListener and JsonUtils imports in each class probably need a look. Existing tests that sign in should keep passing unchanged, and that is what pins this down.